The test sign-in helper always stamps fusion sites with platform version "4.4.1". Because of that, tests cannot set up a fusion site on any other version, and version-dependent behaviour such as the QR button can't be exercised. Each test should choose the version itself.

Today signIn, when fusion is true, stores a PlatformVersionBean under "platform" plus the stub server's ip. Its platformFlag is "fusion" and its version is hardcoded to "4.4.1". Every fusion test silently gets that version. A test that depends on the version, like the QR-button one where the button appears on fusion sites from 4.4.0 on, hides that dependency. No test can try an older version either.

I'll give signIn an optional version parameter with a null default and pass it into the bean. Inside the apply block the bean has its own version property, so I have to write this.version = version. Otherwise both sides resolve to the parameter, which is a val, so the assignment doesn't compile. Fusion callers that don't pass a version now get a null version instead of "4.4.1". I should check how the app handles a null version and whether any other fusion tests relied on the old value. The QR test needs to pass "4.4.1" explicitly, with a comment saying why the version matters.